The global search page's recommendation grid uses an anonymous adapter class that is declared inside the search fragment. Several shared dispatch runnables and click listeners reach into that class through static helper methods on the fragment. This ties unrelated dispatch code to the fragment's internals. The grid's adapter should be a standalone type that these callers can use directly. The grid must still behave as before on success, on failure and on click.

Right now case 26 of MultiArgRunnable casts `first` to the fragment's inner anonymous adapter class, `GlobalHistorySearchFragment$initNewView$adapter$1`. It then calls the static `GlobalHistorySearchFragment.applyRecommendResult` with the `SearchViewModel.RecommendResultAns`. DispatchRunnable's case 26 and mode 0 of SwitchItemClickListener go through similar static bridges, and each one depends on that inner class name. I'm pulling the adapter out into `GlobalHistorySearchAdapter`. With that done, each call site can act on the adapter directly. Here, the reply's `getList()` goes into `setList`. The failure path sets an empty list. The click listener takes `getItem(i)` and passes it to the fragment's `onItemClicked`.

Calling `setList` explicitly matches how other adapters are being used elsewhere, for example FootprintFragment. I still need to check that `getList()` on the reply is never null, or that `setList` accepts null. I also need to make sure that nothing else still references the old static helpers before I delete them. A test should pin three things: a recommend reply fills the grid, a failure empties it, and a click opens the correct stock.